The intimacy-age recap story screen with the training comparison and the two-week activity card no longer builds. Its calls do not match the current shared UI code. The text style names it uses from AppTextStyles are spelled differently from the shared ones. Its call to GradientHighlightText still uses parameter names that the component no longer accepts. Other intimate-age and plan screens have similar naming drift. Please bring this screen in line with the current theme naming and the current GradientHighlightText signature so the module compiles again. The screen should look and behave exactly as it does now.

The recap screen styles its texts with AppTextStyles.robotoMedium14, robotoSemiBold18 and robotoMedium30. It builds the comparison line with GradientHighlightText, using named arguments: baseText, highlightedText, key, style, highlightBrush and highlightStyle. The screens around it use mixed spellings for the same theme objects. One uses AppColors.WhiteFEFEFE, Dimens.Sp32 and AppTypography.Roboto, while another uses AppColors.whiteFEFEFE and AppTypography.roboto. The shared theme and the highlight component have probably settled on one naming, and call sites like this one were left behind. That is why the build breaks.

My fix is to rename at the call sites rather than add aliases or restore the old names in the shared code. Aliases would keep two spellings alive, and the inconsistency would keep spreading. In this file the text styles become RobotoMedium14, RobotoSemiBold18 and RobotoMedium30. AppColors and Dimens stay lowercase here (whiteFEFEFE, whiteF6F8FC, sp17), since those already match. For GradientHighlightText, I map each old argument to its new name. baseText becomes text, highlightedText becomes wordNeedle, key becomes percent, style becomes baseStyle, highlightBrush becomes accentBrush, and highlightStyle becomes accentSpanStyle. The values stay the same: leadText, the resolved accentTextRes string, comparison.percent, the semi-transparent RobotoMedium14 copy, the tone brush, and the 17sp bold span.

The arguments are all named, so the order of the new signature does not matter. What does matter is that each value lands on the right meaning. The percent argument is the one to watch. The old code passed it as a key. I should check how GradientHighlightText uses percent now, so I know recomposition or animation still reacts when the comparison changes. The comment above the call says the percent is passed as the key, so I reword it to say the percent is passed for every comparison kind. It should still note that Same gets the percent from its own declaration. The Same case needs a look too, so I can confirm that the value it passes still makes sense under the new parameter. The other screens in this feature and the plan feature need the same alignment, and that work is happening alongside this.

Compiling the module is the main check. Beyond that, a screenshot or UI test of the comparison card should pin down a few things. The accent word should still get the tone gradient at 17sp bold, and the lead text should stay at 60% white. The Same comparison should still render its percent. A test of ActivityStatBox should confirm that the label keeps its two-line layout.